When several Robolectric tests run in one JVM, a file shared through FileProvider in a later test fails or points at the wrong place. Each test gets a fresh data folder, but the provider still resolves paths against an earlier test's deleted folders. Every test page should start with a clean provider state so that file sharing works in every test, not only the first.

FileProvider keeps each authority's path roots in a static map, `sCache`, which lives for the whole process. The roots are resolved from the application's data directory the first time an authority is used. Robolectric gives each test a new data folder, so from the second test onward the cached roots point at a folder that no longer exists. URIs then fail to resolve, or they map outside the configured paths. The test harness cannot reset this through any public API, so I reach the private static field by reflection and clear the map. The next lookup then rebuilds the roots against the current context.

I put this in a top-level `clearFileProviderCache` in this package so the other harnesses can share it: XcsPage, XcsServicePage, Page and AppHost. Each calls it once it sets up a test; XcsPage and XcsServicePage call it right after `XCSContext.applicationContext` is set. The cast to `HashMap` depends on the field's type in the androidx version we use, so a library upgrade could break it. A test should share a file in two tests in sequence and check that the second one resolves under its own data folder.